The chart theme class has grown a separate colour field for nearly every line of every indicator: Bollinger fill, upper, middle, lower, bandwidth, %B, ATR bands, envelope lines and so on. Most of them are the same few colours under different names, so changing the look of the charts means editing dozens of fields that should move together. The moving-average helper method names are also hard to read. Indicators should take their defaults from a small shared palette, and the helpers should have clearer names. Saved indicator strings and on-chart values must behave as before.

Right now BollingerBands takes every default colour from a field named after itself on ThemeColors: bollingerFillColor, bollingerUpperColor, bollingerMiddleColor, bollingerLowerColor, bollingerAuxColor, and then bandWidthColor or percentBColor for slot 4, picked by outputMode in load. toString uses the same fields as the "omit if equal to default" comparison for keys 6 to 9, 13 and 14. The value labels on the price scale are ValueLabel objects coloured with source.valueLabelTextColor. The string reader and writer go through MovingAverages helpers whose names (movingAverageFromCode, priceTypeToCode, toZeroBased, computeMovingAverage) do not say clearly which way each one converts.

The problem is in the theme, not in this class. AtrIndicator, Envelope and HistogramIndicator each have their own upper, middle, lower and line fields, and these are really the same accent colours again. So I am moving every indicator onto shared palette entries. Fill goes to backgroundTint. Upper and lower bands both go to blueAccent. Middle goes to orangeTwo. The auxiliary slot goes to infoColor, slot 4 goes to noticeColor, and label text goes to labelColor. Envelope and ATR get the same blueAccent/orangeTwo/blueAccent mapping, so the band indicators match. I could have kept the per-indicator fields and only pointed them at shared values inside ThemeColors, but that keeps all the names the palette is meant to remove.

The helper renames go in at the same time across every indicator that uses them. The pairs now read as directions: toMovingAverageType and toPriceSource when reading a code, fromMovingAverageType and fromPriceSource when writing one. toZeroBased becomes codeToIndex, and computeMovingAverage becomes smoothSeries. ValueLabel is replaced by PlotPoint in the label-building code, and that type probably needs the same update everywhere else it is built. Nothing changes in behaviour here. The key numbers, the defaults 21, 2.0 and true, and the numeric defaults for MA type and price source all stay the same, so strings that were saved before still parse.

One thing in load needs care. After the remap, both branches of the outputMode check set slot 4 to noticeColor, so the bandwidth and %B defaults are now the same colour. The branch still runs correctly. Whether those two modes should look different is a question for the palette, not for this class. I will also check the remaining files that read the removed theme fields. The compiler will catch any I miss.

Serialisation has an edge case. toString writes a colour only when it differs from the theme default. If a palette entry does not have exactly the value the old field had, a colour that used to be left out as default will now be written out explicitly, and the reverse can happen too. Either way the reader accepts it, and getColor returns the same stored value, so a round trip keeps the user's colours. Only the output text may differ from strings saved earlier.

For tests, I want a round trip for BollingerBands: build it from a string that has every key, call toString, parse the result again, and compare count, deviation, maType, priceSource, all six colour slots and the flags. A second test should load a fresh ThemeColors and check that slots 1 and 3 get blueAccent, slot 2 gets orangeTwo, and slot 4 gets noticeColor whether outputMode is 1 or not. It should also check that the labels use labelColor and skip the middle entry when showMiddleLine is false. I will add similar round-trip checks for Envelope and AtrIndicator.